On a later start, after the user has already agreed to the licence once, the intro screen should not hold them up. It should pass straight on to the main screen. The start-up test should check this normal path. Today it only checks the version-only info view.

The current test restores settings, checks that `Main.licenseAgreed` comes back true, and then opens `ActIntro` with an `Intent.ACTION_VIEW`. It asserts that `textVersion` starts with "Hours 1.0" and that nothing else is started. That exercises the info view only. It never shows that an ordinary launch of the intro, with the agreement remembered, moves on to the main screen, and that is what a returning user actually goes through.

I'll rename the test to say what it really pins down. It will build `ActIntro` with no intent, idle, and assert that the next started activity is `com.zalsara.hours.ActMain`. The `Intent` import and the `info` variable then go away. If nothing is started, `getNextStartedActivity()` returns null and the test fails with an exception rather than a clean assertion. That still flags the fault, so I accept it. Two things still need a look: whether `assertNull` is still used elsewhere in this class, and whether the version-only view deserves its own test. Other test classes are being tidied alongside this one.